The part-time job list rows load their icons with the app's generic image display settings, while the new part-time shop list uses part-time-specific settings. The job rows should use the same part-time list image settings, so icons look and behave consistently across the part-time screens.

Today ParttimeJobItem binds its name, region and date text. It then calls mImageLoader.displayImage with DisplayOptionsUtil.getDisplayOptions(), which are shared, generic options. The new PartTimeShopAdapter passes Options.getparttimeListOptions() for its shop images, and the new PartJobListAdapter already initialises the loader through Options.imageLoaderConfiguration. Keeping the job rows on the older utility would leave two sources of image options for the same feature. The simplest fix is to swap the import and the one displayImage call to the part-time list options. I'd rather do that than add an options parameter to bindData, because every row of this view wants the same options.

Other callers of DisplayOptionsUtil probably still exist, so I leave that class alone and check whether anything else in the part-time screens uses it. The date trimming via split(" ")[0] stays as it is. A test should check that a bound row requests the icon with the part-time list options and still shows only the date part of the time.